When the coroutine running the recent-search creation is cancelled, the use case catches the cancellation like any other error and returns a failure result. Cancellation should instead propagate normally so callers' scopes stop cleanly and don't treat it as an ordinary failure.

In CreateRecentSearchUseCaseImpl the work runs inside withContext on an injected CoroutineDispatcher, wrapped in a try that returns Result.success(true) or, on any Exception, Result.failure(e). CancellationException is a subclass of Exception, so when the calling scope is cancelled the catch-all swallows it and hands back a failure value. The coroutine then keeps going as if nothing happened, and callers may log or show a cancellation as a real error.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. The existing Exception handling for real failures stays as it is. I prefer this to dropping the try or wrapping the work in runCatching, since runCatching has the same problem. A test should cancel the calling job while the use case is suspended and assert that cancellation propagates instead of a Result.failure being returned. It should also check that an ordinary exception still comes back as a failure.